The ad-list callback still uses raw collection types: the installed list, the matched list, the package names loaded from the cache, and the iterator over the parsed ads. Reading them therefore needs explicit casts to AppInfo, and the compiler raises unchecked warnings with no type checking. The collections should say what they hold, with package-name strings and AppInfo ads, so the code reads clearly and type errors show up at compile time.

Today AdListCallback keeps `installed` and `matched` as raw `List` fields and takes raw lists in its constructor. Inside the result handler it gets the package names from CachePathHelper.loadPackageNames as a raw List. It walks owner.adList with a raw Iterator, casting each element to AppInfo. It then loops over adList by index, again casting, and moves ads whose package name is in `installed` into `matched`. The variable there is called `vvv`, which says nothing, so I'll rename it to `ad`.

The fix is to parameterize types and not to add more casts or suppress warnings. From how they are used, `installed` holds package-name strings and `matched` holds AppInfo. loadPackageNames' result is compared with getPackageName(), so it is probably a list of strings. adList, filled by AdParser.parse, holds AppInfo. Once the iterator is Iterator<AppInfo> and adList is typed, the casts go away. The behaviour stays the same. The iteration order, the contains checks, the removeAll of matched, and the save of the installed list all remain as they are.

What else has to change: AdRepository.adList must be declared as a List of AppInfo, or the cast-free get call won't compile. AdParser.parse and CachePathHelper.loadPackageNames probably need generic return types too, and the callers that build this callback should pass typed lists. All of these still need a look. This change is only about types, so any test would just confirm that matched ads still end up in `matched` and are taken out of adList.